After registering, a new user is logged in, but the app does not keep the phone number they just signed up with. It is missing from the in-memory session and from saved preferences, so anything relying on the user's phone number sees nothing until they log in again. Registration should record it the same way login does.

Right now, when registration succeeds, RegisterSecondActivity fills Constant.userName and Constant.password (the MD5 of pwd1) and then posts message 0 to the handler. The handler path writes userName, userId and password into the SharedPreferences editor, commits, and sets loginType to 0. The mobile the user typed is sent to the server, but it is never kept locally. Constant.userPhoneNum stays at its previous value, and there is no "phoneNum" preference. I'm assuming the login flow fills both of these, since the registration test checks those names, but I should confirm that.

I'll set Constant.userPhoneNum = mobile next to the other Constant assignments. I'll also put "phoneNum" into the same editor before commit, so the value is saved in the same commit as the other credentials. It should come from the local mobile value, because the parsed mPersonInfo is only read for uname. The registration test should assert that both the constant and the preference equal the registered number.